Reading public key bytes from a certificate fails for ordinary keys. An RSA certificate, whose algorithm parameters are NULL, throws. An ECC key with no parameters also throws instead of being treated as a plain key. Only combined ECC keys should be split; every other key should come back whole.

Right now `getPublicKeyBytes` in `CertTools` converts the algorithm parameters up front with `ASN1ObjectIdentifier.getInstance`. For RSA the parameters are NULL, so that call throws before the algorithm OID is even checked. The old comment admits this happens "even for non-combined keys". When the parameters are absent, `getInstance` probably returns null. For an `ecc_pub_key` certificate the `&&` then reaches `paramOid.getId()` and fails. Either way, a key that is not combined never reaches the branch that returns it whole.

I'll keep the parameters as a plain `ASN1Encodable` and ask `IKIObjectIdentifiers.sm_puk_combined.equals(params)` instead. Null or NULL then simply fails the equality test, and no cast is needed. Wrapping the old code in a try/catch would hide real problems, so I'd rather not. The split into halves for combined keys stays as it is.

The test should build certificates with an RSA key with NULL parameters and an ECC key with no parameters. Both should come back unchanged, and the existing combined-key assertions should still pass. Building those certificates calls for a small helper in the test.